The buttons in the shared primary/secondary layout are exposed on its data binding class under the generic names primaryButton and secondaryButton. Code that uses the binding should instead refer to them by their role, as the cancel and confirm buttons at the end of the layout, so call sites read clearly.

Today PrimarySecondaryBinding, an abstract ViewDataBinding, holds two public final MaterialButton fields, primaryButton and secondaryButton. The constructor assigns them from parameters of the same names. I want the fields to describe what the buttons do, so I rename them to btnCancelEnd and btnConfirmEnd. The mapping is primaryButton to btnCancelEnd and secondaryButton to btnConfirmEnd. That order matters, and it is easy to swap by mistake.

I leave the constructor parameter names and the super(_bindingComponent, _root, 0) call alone and only change the field assignments. Every caller that reads binding.primaryButton or binding.secondaryButton has to move to the new names. That probably includes a generated implementation class and the layout's view ids, which still need a look so the ids and field names agree. A test should inflate the layout and check that btnCancelEnd and btnConfirmEnd each point at the intended button.